The scratch-card Robolectric tests keep the ad debounce in UnityTool from dropping their ad requests by moving the system clock forward by a growing number of hours at the start of each test. That depends on a counter shared across tests and on test order, and it hides why it is needed. Each test should start, and leave behind, a state with no remembered last ad request, so the debounce never fires by accident and other tests are not affected.

Before each test, laterEachTest bumps a companion-object counter, hoursOn, and advances ShadowSystemClock by that many hours. So the first test runs one hour on, the next two hours on, and so on. The comment frames this as each test starting an hour later. As I read it, UnityTool drops an ad requested within 500 ms of the last one. That last time probably sits in a static field, AppUtils.lastClickTime, which survives from one test to the next, while SystemClock restarts for each test. A test can then look "too soon" against a timestamp left by an earlier test. The growing offset only hides this, and it relies on each test's clock moving past the one before.

The cleaner fix is to clear the thing that actually leaks. I can reset AppUtils.lastClickTime to 0 through reflection, making it accessible and writing it with setLong(null, 0L). That only works if the field is static and a long, so I need to check that in AppUtils. I would run the reset both @Before and @After, so this class neither inherits a stale value nor leaves one for later test classes. With that in place, the companion object and the ShadowSystemClock import can go, and the comment should say why the reset is needed.

One thing needs a look: whether 0 really means "no last ask" to the debounce. The clock reading when the first ad is requested must be at least 500 ms past zero, or the check must treat zero as unset. If not, the first request in a test could still be dropped. The existing tests that expect the reward and CD dialogs should confirm this whichever order they run in.